On the main screen, tapping start or stop receiving orders shows a loading spinner. When the server refuses the request (for example, no car information yet), the spinner stays open. The same happens when stopping fails on a network error. The spinner should close whenever the request does not succeed, so the driver can keep using the screen.

Today the start-work callback in GroupMainPresenterImp calls sync.onWorkSuccess only when result.isSuccess(). It then always shows the toast. A failed result never calls cancleLoadingDialog, so the spinner stays up. Its onError does dismiss the dialog before the error dialog. The stop-work callback has the same gap on a failed result. Its onError also never dismisses the spinner. The comment on the start onError says outright that only the error path dismisses.

I'll add an else branch to both onSuccess methods that calls cancleLoadingDialog. I'll also add the dismissal to the stop onError. On success I leave the spinner to onWorkSuccess and onWorStopkSuccess, as before. I'm assuming those close it, which still needs a check. The outdated comment goes. A test should remove carInfo, tap start, and expect the refusal toast with no dialog still showing. It should then restore carInfo and confirm that start and stop both work.